In NewsTopAdapter1, initPopWindow creates the popup with bare -2 values for width and height, and only a comment says what they mean. The size should be written with the framework's named constants so the intent is clear without the comment. The popup must look and behave exactly as before.

Right now initPopWindow inflates R.layout.list_item_pop and passes -2, -2 to the PopupWindow constructor. A comment above it says -2 means WRAP_CONTENT for both dimensions. The code works. The problem is that a reader has to trust the comment to know what the numbers are. Related cleanup in NewsDetail removes trailing comments on @Override and an extra temporary for isad, so this is part of the same readability pass.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It is the constant the comment names, and it has the same value, so the size is unchanged. I won't touch the transparent ColorDrawable background, because outside-touch dismissal depends on it. The existing comment could be dropped, since it now repeats the code. I need to check that ViewGroup is imported in this adapter. The only thing a test needs to confirm is that the popup still wraps its content and still dismisses when you tap outside it.